The intruder manager screen is hard to read and risky to maintain because it uses bare integer literals where named Android constants belong. It looks up a string resource by raw numeric ID, sets view visibility with 0 and 8, and checks the toolbar home item against 16908332. These numbers say nothing about their meaning and break if resource IDs are regenerated. The screen should refer to these values by name and behave exactly as it does now.

Right now IntruderManagerFragment passes raw integers in five places. The alert toggle shows a Toast whose text comes from getString(2132018084). The images observer hides or shows contentLayout with `images.isEmpty() ? 0 : 8`, and a comment explains that empty means VISIBLE. onOptionsItemSelected compares the item ID with 16908332 before popping the nav back stack. The actionButton branches call setVisibility(0) and setVisibility(8). The values are correct today, but a reader has to decode each one, and an app resource ID like 2132018084 is not stable across builds. If resources are regenerated it quietly points at the wrong string or at nothing.

I'll use the symbolic names: View.VISIBLE and View.GONE for visibility, android.R.id.home for the up button, and a named R.string entry for the toast. The numbers map directly onto these framework constants, so no wrapper or helper is needed. For the toast I'm using R.string.intruder_alert_updated. I still need to check that the string exists in the resources and has the wording the toast should show. The adapter and CustomButton have the same kind of literal layout and drawable IDs, so they get the same treatment: R.layout.intruder_item, R.layout.custom_button and R.drawable.bg_custom_button.

Behaviour must not change. A test should check that an empty image list makes contentLayout visible and a non-empty one makes it gone. It should check that the actionButton toggles the same way in both branches, that the home item still pops the back stack, and that toggling the alert shows the expected message text.